The car model screens mishandle favourites and sharing. The add/remove favourite action trusts only the menu item's checked flag, which starts fresh each time the menu is created. A car saved earlier can therefore be inserted into carslist again instead of removed. Sharing a screenshot can silently delete an older saved photo that happens to get the same random name. It still opens the chooser after a failed write, and it labels a JPEG as PNG. Gallery image streams are also never closed. Favourites should follow what is actually stored, and sharing should never lose or misdescribe files.

In MGAutoActivity the favourite toggle in onOptionsItemSelected opens a writable handle through dbH and branches only on item.isChecked(). If the item is checked it deletes the row, and otherwise it calls addFavs, which inserts into carslist with no duplicate check. The flag is not read from carslist, so after the menu is rebuilt it can disagree with what was saved. A user who had already added this car then gets a second identical row instead of a removal. The fix is to let the database decide. Before branching, I count rows in carslist where item matches this.item, using DatabaseUtils.queryNumEntries with a bound argument. If any row exists I delete, otherwise I insert. The naming needs care here. The MenuItem parameter is called item, so the car identifier must be read as this.item.

I count on the handle that was just opened, before deleteFavs or addFavs close it. That ordering matters because both close dataBase. The icon and checked-flag updates stay in each branch as they are. Because addFavs is now reached only when no row exists, its comment about creating a new row on every add is wrong and needs rewording. The toast still shows regardless of the insert result, and I leave that alone.

The share path picks photo-N.jpg with nextInt(10000). If that file exists it deletes it, which can wipe a photo from an earlier share. I would rather redraw the number while the file exists than make the name longer, because the existing pattern and the media-scanner broadcast stay unchanged. After the loop the exists/delete pair no longer does anything useful. The write currently sits in a try with an empty catch, so a failed FileOutputStream still leads to the scanner broadcast and a FileProvider URI for a missing or empty file. I switch to try-with-resources so the stream closes even when compress throws. On failure I turn off the drawing cache on llViews and return before the chooser. The normal path probably performs a similar cleanup later in the method, and I need to check that so the two paths match. The share intent also sets image/png while the bitmap is compressed as JPEG, so the type becomes image/jpeg.

In the gallery loop, the stream from getAssets().open is passed straight into decodeStream and never closed. I open it into a local variable, decode from it, and close it afterwards. An IOException is already handled by the surrounding code. The full-resolution decoding and the raw pixel sizes are separate concerns and I leave them alone.

The same four problems exist in the other car activities: MitsubishiActivity, DaewooActivity, MaybachActivity and more. Each needs the same imports for DatabaseUtils and InputStream, the same database check, the same closed stream, and the same share fixes. Their comments describe the old flag-only behaviour and must be updated too, so that none still says the checked flag alone decides.

A test should pin down four things. First, when carslist already has a row for the item and the menu shows unchecked, a tap removes the row rather than adding another. Second, two taps from an empty table leave zero rows, and a single tap leaves exactly one. Third, sharing while photo-N.jpg exists leaves that file untouched and writes a different name. Fourth, a forced write failure does not start the chooser, and the share intent carries image/jpeg.